The photo view used when creating or editing an ad does not fit its callback host or its photo widget, which both expose plain methods. The host should report the current media item through a getter, and saving should respect the photo widget's own visibility check.

Right now CreateEditPhotoView's Callback declares currentItem as a Kotlin val, and the non-user change path reads callback?.currentItem to call loadImage. An implementer that already has a getCurrentItem() method probably cannot satisfy an abstract val cleanly. In Kotlin that clashes with the getter the property would generate, and from Java it reads oddly. I want the contract to be a plain function, getCurrentItem(): AdMediaItem?, which both languages implement the same way. Every Callback implementer will then need to override it as a function, and I still need to check each one.

In saveImage, photoView.isVisible without parentheses probably binds to the generic View extension property and not to the photo widget's own isVisible() method. I call the method explicitly so the check before saveFocusedImage is the one the widget defines. The width > 0 guard stays as it is. A test should pin two things. A non-user change with a current item present loads it, and with a null item nothing loads. Saving is skipped when the widget reports itself not visible or has zero width.